The playlist manager service is hard to read in a few places. Caught exceptions carry numbered names like e1 and e2. Every broadcast intent in the load and expand handlers is called intent1, which makes it easy to mix up with the incoming intent. The shared-preferences lookups pass a bare 0 as the mode, and one of them copies the preferences name into a pointless local first. I want these spots cleaned up so the code says what it means. Behaviour, broadcasts, stored status values and the preferences file must stay exactly as they are.

The service handles load, save and expand actions and reports progress through a status kept in shared preferences and through local broadcasts. Several small spots obscure that. The catch blocks in the load and save paths name their exceptions e1 and e2, as if they were distinct objects living side by side. In fact each lives only in its own catch clause. The load and expand handlers each build an outgoing Intent called intent1. In onHandleIntent the parameter is probably called intent, so a reader has to stop and check which one is being filled in and sent. Numbered names suggest there is an intent2 somewhere, and there is not.

For the exceptions I'll just use e in each catch. Java allows this because each catch parameter is scoped to its own block. The FileNotFoundException clause sits before the IOException clause, and that order must stay, since the subclass has to be caught first. That clause doesn't use its variable at all, but it still needs a name, and e is the conventional one.

For the intents I'll use broadcastIntent, which states the purpose and can't be confused with the incoming intent. In the load handler two separate declarations share the name: one in the loadedPlaylist != null branch and one after it. They're fine as is, because the first sits in an if block that closes before the second is declared, so the scopes don't overlap. The ordering matters and must not move. currentPlaylist is assigned before sendBroadcast, and the comment says receivers calling getCurrentPlaylist rely on that. In the expand handler, the static field is qualified with the class name because a local currentPlaylist hides it. I'll leave that qualification and its comment alone.

The preferences calls pass 0 as the mode. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime but tells the reader the file is app-private. readStatus is static and takes a ContextWrapper, so there I need Context.MODE_PRIVATE, and Context probably needs an import I should check for. putStatus runs inside the service, which is itself a Context, so the inherited MODE_PRIVATE resolves directly. The same method copies SHARED_PREFS into a local called name only to pass it on. I'll pass the constant straight through. That also makes both methods visibly read and write the same file with the same mode.

I considered extracting a helper that builds a category-default broadcast intent with a given action, since the pattern repeats three times. But the extras and their position relative to the static assignment differ per site. Folding them together would risk reordering the currentPlaylist update against the broadcast. A rename keeps every statement where it is, and that's the guarantee I want here.

Nothing outside this file should be affected. Only local variable names change, and the mode value is identical. A test should check that loading a playlist still broadcasts ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that getCurrentPlaylist already returns the new playlist inside the receiver. A failed load should still send ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS. A missing file should yield NOT_FOUND and other I/O errors ERROR_LOADING. A status written through putStatus should read back through readStatus unchanged.